Calls to AppUtils.showCustomToast, and a few Android framework calls, pass bare numbers where named constants exist. A literal 1 or 0 for toast duration or 17 for gravity is hard to read and easy to get wrong. Replace these magic values with the named framework constants, with no change in behaviour.

In the onResume of MyWardrobeActivity, the fourth argument to AppUtils.showCustomToast is the literal 1 when the offline "collection not online" message is shown. That argument is the toast duration. The value 1 equals Toast.LENGTH_LONG, so I replace the literal with that constant and add the android.widget.Toast import. The value stays 1, so the toast behaves exactly as before. I keep the cleanup to named framework constants only. I do not change showCustomToast's signature or add an enum. Some callers pass custom durations such as 10000, which a narrower type would reject.

The same cleanup runs across other classes. Durations of 0 become Toast.LENGTH_SHORT and durations of 1 become Toast.LENGTH_LONG. A gravity of 17 becomes Gravity.CENTER. Other framework literals become View.GONE/VISIBLE, Activity.RESULT_OK and Calendar.DAY_OF_WEEK, with imports added where missing. A test would only need to confirm that the compiled constant values match the old literals.